On the dispatch list screen, picking one row's remaining quantity across several scans of the same barcode does not work reliably. After a partial confirm, a further scan of the same item should still accept exactly the row's remaining amount and bring the row to its full total.

In DispatchListActivity, the block that checks an entered quantity sums Quantity and the already-handled quantity for the matching INVCode into fresh locals, sumQuantity and sumHasQuantity. sumCurrentQty is not set to zero there, so it probably keeps whatever the previous scan's calculation left behind. The first check on a row works, but a later scan of the same item probably starts from an inflated running total. That would misjudge the "输入数量超出了剩余已发数量" limit, or the row's running "本次数量". Resetting sumCurrentQty to 0.0 at the same point the other two sums start is the smallest fix. It matches how those locals already behave, and each check then recomputes from dataList instead of carrying state between scans.

The existing test only confirms once after the rejected 20, so it never hits this path. I will change it to confirm 5, rescan the barcode at LB, wait for outQty to show "15.0", and confirm another 5. "本次数量" should then be 40.0 and the blue "条码扫描成功!" message should appear both times.